The notification settings screen gets its component through a generic helper that takes several defaulted arguments and an unclear numeric mask. Route the component to the fragment in a direct, explicit way that is easier to read and maintain, and keep the current behaviour for every component.

Today the factory's invoke creates a NotificationSettingsFragment for every component and ignores the tag. It then calls BaseFragment3.initWithComponent$default with the fragment, the component, a null, the value 2 and another null. That defaulted-argument form hides what is actually set up. The 2 probably marks the second parameter as defaulted, but that is unclear from this call alone. I want the fragment to take the component through its own setComponent and get a fresh Bundle explicitly, so this call no longer needs the $default plumbing. That means importing android.os.Bundle.

I still need to check that setComponent on NotificationSettingsFragment (or its base class) exists. It should store the component and attach the bundle the same way the old helper did with its default. If setComponent replaces existing fragment arguments instead of merging them, that needs a look too. Other files are changing alongside this one, probably to add or expose setComponent. A test should check that the returned fragment carries the given component and has non-null arguments for any tag.